The usage card's refresh loop only runs inside a coroutine launched on the main dispatcher with its own scope. Because of that, tests cannot drive the loop directly or control its timing. Make the refresh loop callable on its own while keeping the card's current behaviour unchanged.

Right now startRefresh builds a fresh CoroutineScope on Dispatchers.Main and launches the whole loop body inline. That body tracks animateEnter, loops while isActive, and stops once there is no page to load. A test can only reach it through the launched Job. That means it needs a real or replaced main dispatcher, and it cannot await the loop or run it under virtual time.

I plan to move the body into an internal suspend function, runRefresh(enter), wrapped in coroutineScope, so that isActive and the other scope-based calls inside it still resolve. startRefresh keeps returning the Job and only delegates to it, so the timeframe-switch path that cancels and replaces the loop stays as it is. The function needs to be internal rather than private so tests in the same module can call it. A test should call runRefresh inside a test coroutine and check two things: the loop ends when no page remains, and only the first pass animates entry when enter is true.